ChTextView only takes fixed text and plain colour integers. Text set from a translation key does not follow a later language change, and colours are fixed once set, so light and dark themes cannot pick them. The view should accept text and colours that are resolved in the view's own theme and in the plug-in's current language whenever they are applied.

Today ChTextView extends AppCompatTextView and offers only setTextKey, which calls ResUtils.getString once and stores the resulting string. Any colour it gets is an already-resolved int. The sibling views (ChImageView, ChCardView, ChLinearLayout) are moving to ColorSpec through ChannelThemedView. TextSpec.Translate reads SettingsStore's language each time getText runs. So the text view should implement ChannelThemedView and take both kinds of spec.

I add setTextSpec, which passes null straight through to setText and otherwise calls textSpec.getText with the view's context. I also add a setTextColor overload that resolves the spec through getThemedColor, so a null spec becomes transparent. Because the overload takes a ColorSpec, it cannot clash with the int version of setTextColor, and it clashes with the ColorStateList version only when the argument is a bare null literal, which would then be ambiguous. Tests should check three things: a Translate spec follows the stored language, a null spec clears the text, and a Semantic colour resolves against the view's themed context.